The feature-folder handling in DevkitPackager names its three input directories f1, f2 and f3. To see which one is design, model or runtime, a reader has to trace each resolve call. Give these folder references names that say what they hold. This is part of a readability cleanup across the devkit tools, and nothing the packager does should change.

When the input directory exists, DevkitPackager resolves "design/features", "model/features" and "runtime/features" against its path. It keeps the three results as f1, f2 and f3, and listFiles is called on each one with its own FilenameFilter to produce designFs, modelFs and runtimeFs. The numbered names tell you nothing. The file listings are already named by role, so the folders they come from should be named to match: designFolder, modelFolder and runtimeFolder.

This is a local rename and nothing else. The filters, the resolve strings and the exists() guard stay exactly as they are. Each old name is used once, as the receiver of its listFiles call, so those three call sites are the only other places to update. I'll still search the method for any later use of f1, f2 or f3. Since behaviour does not change, no new test is needed. Any existing packaging test should still find the same design, model and runtime feature files for a given input layout.